Null-parameter checks across the app, in RoutesObserver, RoutesTracker, the map actions and the bottom sheet, go through an analytics helper, AppUtils.requireNonNullParameter. Argument validation shouldn't depend on the analytics package. These checks should use the Kotlin standard runtime null-check instead, so behaviour matches the rest of the Kotlin-facing code.

Right now RoutesObserver switches on kind. Case 0 casts obj to RoutesTracker, checks it under the name "this$0", then retries a compare-and-set on routesState. The default case casts obj to u_2, checks it the same way, and clears H and v.b. Both checks call AppUtils.requireNonNullParameter from the analytics package. That ties a location class to analytics just to guard its arguments. The same pattern shows up in RoutesTracker, the map actions, the bottom sheet and elsewhere.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'm not adding a local helper, because that would only move the coupling somewhere else. The exact exception type and message may differ from AppUtils's and still need a look. I'll do this across all the affected files, then check whether anything else still imports AppUtils. A test should pass null for each kind and confirm it throws before any state is touched, and that non-null input behaves exactly as before.